Nothing checks how the talking cat behaves once its activity is paused. It should stay at rest while paused, even when someone speaks, and start listening again after it resumes. Without a check, a regression that leaves the microphone active in the background would go unnoticed.

Today, talkingListensThenPlaysTheVoiceHigher speaks to the activity and waits for the voice to come back at a rate of 35000. It then waits until aniView shows imgbase again, and the test ends there. The pause and resume path of the listening loop is never exercised. That is where a leaked recorder or a stale looper callback would most likely show up.

I will extend this same test rather than write a new one, because it already leaves the cat at rest with the shadow AudioTrack listener set up. After controller.pause() I feed speech through TestLoop.speak. Then I step for about two seconds, combining Thread.sleep with idling the main looper, and assert on every step that the drawable is still imgbase. Asserting inside the loop catches a brief flicker to the listening image, not only the final state. After controller.resume() and another round of speech, I wait until imglisten appears. That proves recording really restarts. The Thread.sleep calls mean the method now has to declare throws Exception.